In DiscoveryPageFragment, the doc comments on dataList and page still refer to the pull-to-refresh and load-more handlers as "j" and "d". Those names no longer match anything a reader can find. The LiveData observers also check for success with a bare literal 0 rather than the shared success state the rest of the code uses. I'd like this file to use the same readable names and success check as the other page fragments, so it is easier to follow and stays consistent.

Three observers in this fragment decide on success with `when(it.code)` and a `0 ->` branch: the moreInformation observer, the first-page records observer, and the topic observer that refills topicBeans. Other fragments already compare against StateEnum.SUCCESS.code. So this file is one of several that still tie the meaning of success to a magic number. Separately, the KDoc on dataList and on page names the refresh and load-more handlers "j" and "d". The handlers are onRefresh and onLoadMore, so those comments point at nothing.

I'll change each `0 ->` branch to `StateEnum.SUCCESS.code ->`. A `when` branch condition can be any expression, so the branch keeps its form and nothing else needs restructuring. Behaviour only stays the same if SUCCESS.code equals 0. The ComicsPageFragment comment still says "code is 0" next to its SUCCESS check, which suggests it does, but I should confirm that in StateEnum. I'll also check that StateEnum is already imported here and add it if not.

The comment on page needs "j" replaced with onRefresh and "d" with onLoadMore, and the comment on dataList needs the same rename. The described behaviour stays as written: refresh resets the page to 1, load-more raises it, and an empty page steps it back. This matches what the sibling fragments are getting, so nothing else in this file needs to change.

A test should pin down that a SUCCESS response still takes the success branch. One check is that an empty moreInformation page decrements page. Another is that a first-page response replaces the held records.